The home screen code carries leftover noise that makes it harder to read than it should be. View lookups use explicit casts that are redundant on current support libraries. Fragments and share labels go through throwaway local variables that are used once. The rate-now handler names the package id "substring" and pre-declares an intent as null. The wanted outcome is a tidier activity that behaves exactly as before: same navigation, same fragment replacement, same market-then-web fallback for rating. This matches similar cleanups happening across the other screens.

HomeActivity today looks up the toolbar and the drawer layout with casts to Toolbar and DrawerLayout. In initNavigationMenu and in the navHome and navFav branches of onMenuClick it creates a TabFragment or FavouriteFragment, stores it in a local, and then passes that local to setFragment. The navShare branch stores getString(R.string.app_label) in a local named label just to hand it to Utils.shareApp. In the rate-now handler, after NEVER is set to true, the code keeps getPackageName() in a variable called substring and declares an Intent as null outside the try. It then assigns and starts a market:// intent inside the try, and builds the https fallback from the same id when ActivityNotFoundException is thrown.

None of this is a bug. It is just noise. findViewById is generic in the AndroidX and support versions this project probably targets, so the casts add nothing. The single-use locals don't document anything their expressions don't already say. The name substring is misleading because the value is a package name, so I'll rename it to packageName. The outer intent variable is never read after the try, so I can build the market intent inline in the startActivity call. I'm keeping the try/catch structure and the existing comments, because the fallback order is the behaviour that matters.

I considered going further and moving the store-launch logic into Utils next to shareApp and launchEmailApp. That would be a behavioural refactor, though, and this pass should stay mechanical. The same kind of tidying is being done in SettingActivity, PopularFragment, PictureActivity, RecentFragment and CategoryWallpapersActivity: dropping casts, redundant qualifiers, unboxing calls and parentheses. I'll keep to that scope.

The edge cases to preserve are these. NEVER must still be written before the store is opened. The https URL must still use the same package id as the market URL. A fresh TabFragment must still replace the container contents on every onCreate, including recreation. A test, or a manual check, should confirm the drawer opens and each menu item lands on the right fragment or action. It should also confirm that tapping Rate now on a device without a market handler opens the web store page.